On the message settings screen, when system notifications for the app are turned off, the screen still treats notifications as open and shows the individual message switches as enabled. The screen also reloads the stored settings when it refreshes, so it drops the settings it already holds, and it tries to upload changes on exit even when nobody is logged in. The screen should reflect the real permission state and only save for logged-in users.

In refreshData, the branch where areNotificationsEnabled returns false sets isopen to true, the same as the enabled branch. It also calls setMessageFlag(messageSetting, true), so the UI behaves as if notifications were on while the row reads "已关闭(点击设置)" in red. That branch should set isopen to false and pass false to setMessageFlag, so the switches follow the system permission. The enabled branch keeps its current behaviour. refreshData also always reloads from mSettingUtils.getMsgSet(userId). When a settingBean field is already populated, probably from the server or from earlier edits, that data gets overwritten. I'll prefer settingBean when it is non-null and fall back to the cache keyed by user id, with "0" when logged out.

saveChange calls setAppSetting whenever isChange is true. With mLoginBean null there is no user to save for, so I'll also require mLoginBean != null. finish still runs either way. A test should check three things: with notifications disabled, isopen is false and the switches are off; a non-null settingBean wins over the cache; and exiting with changes while logged out does not trigger setAppSetting.